The in-app browser fragment exposes two JavaScript bridge calls, `getAppTicket` and `app_call`. They work for whatever page is loaded in the WebView. A page reached by following a link, or by a redirect off our own site, can read the user's stored ticket and make the app send API requests on its behalf. Both calls should work only when the page currently shown is our local page or comes from the same origin as the configured host. For any other page they should do nothing, so the ticket and the API access stay with our own content.

Right now `getAppTicket` reads the "ticket" preference on the calling thread. It then posts a runnable that injects `setAppTicket('…')` into the page. `app_call` builds `hostUrl + data` and hands it straight to `appRuntime.sendApiRequest`. Neither call checks which page invoked it. The bridge is registered once as "ndWeb" and stays attached after navigation, so any document the WebView lands on can call both methods.

The check I need is on the current page URL. `mWebView.getUrl()` has to be called on the UI thread, and JavascriptInterface methods run on a background thread. So both checks go inside the runnable posted to `ThreadPool.getUIHandler()`. `getAppTicket` already posts; I move the ticket read into the runnable too, so nothing is read for a page that gets rejected. `app_call` does not post today, so I wrap it the same way. Inside that wrapper, `toString()` has to become `BaseBrowserWebFragment.this.toString()` so it doesn't resolve to the anonymous Runnable. I'd rather check the live WebView URL than track the last URL in `BrowserWebViewClient`, because the live value is what the page actually is at call time.

Edge cases. A null current URL means no page or unknown state, so I reject it. `file:` URLs have no host, so origin comparison is useless for them. For those I require `localUrl` to itself be a `file:` URL and the current URL to start with it. Otherwise I accept a match of scheme, host and port against either `localUrl` or `hostUrl`, using `Uri.parse`. Scheme and host compare case-insensitively. The port check uses `getPort()`, which returns -1 when no port is given, so an explicit default port and an omitted one won't match. That is stricter than a browser's origin rule; I accept it for now, but it's worth a look if `hostUrl` is ever configured with an explicit port. A current URL without a scheme or host never matches.

Tests should pin down four things. A page on the `hostUrl` origin gets `setAppTicket` called and its `app_call` goes through. A page on another host, or on the same host with a different scheme or port, gets neither. A `file:` page under `localUrl` is accepted, and a `file:` page elsewhere is not. When the WebView has no URL, both calls do nothing.